The change-password screen builds its error dialogs with calls like builder.s(...), j(...), p(...) and u() on AlertDialog.Builder. Those are not the builder's real method names, so the screen is hard to read and probably doesn't compile against the standard builder API. The three failure dialogs should use the builder's normal, readable calls and keep their current titles, messages and "Ok" button.

The activity shows the same kind of alert in three places. One is the local validation failure, titled "Password Update Failed" with errorMsg. One is the network failure in onFailure, titled "Unable to Change Password" with "Server Error: Please try again". The last is the server-reported failure, titled "Password Update Failed" with msg. Each goes through a single-letter method: s for the title, j for the message, p for a positive button labelled "Ok" with a null listener, and u to display. Why those names exist is unclear. What matters is that the standard names are setTitle, setMessage, setPositiveButton and show, and the rest of the codebase is moving to them at the same moment: ActionBar, fragment transactions, LiveData getValue, Retrofit body and isSuccessful, and the same builder calls in the login screen.

I'm renaming in place rather than pulling out a shared dialog helper, because the other screens keep the inline builder style and this stays a faithful rename. The text, the null button listener and the control flow all stay the same. In the validation path, result is still returned after the dialog is shown. The other screens also used r/i for the resource-id overloads and o for a resource-id button, but this file only passes strings, so the String overloads apply everywhere here. A check should confirm the screen compiles and that each failure path shows a dialog with the right title, message and a single "Ok" button.